Two info-screen test classes each carry their own helper to check that tapping a result opens the map at a given point. The copies have drifted: the live-info version checks only the pin's X coordinate. One shared check is wanted, so every map-opening test verifies the full point.

InfoCoordinateTest has a private assertMapOpenedAt. It takes the next started intent from InfoScreens.nextStarted and asserts the component is MapView. It then reads the "gisobj" JavaSGisObjects extra and checks pntPnt_X and pntPnt_Y within a tolerance of 1. Finally it checks the engine push pin's pntGIS_X and pntGIS_Y, then asserts the form is finishing. InfoLiveInfoTest has its own assertOpensMapAt that repeats almost all of this but never checks the pin's Y. I'll move the full check into InfoScreens as a static method, since that class already holds nextStarted and the other shared helpers. The new method needs the assertEquals import, and it leaves out the finishing assertion.

The coordinate test's wrapper stays and adds isFinishing on top, because the live-info screens probably are not expected to finish. The live-info test drops its private helper and calls the shared method in the near, area and roads cases, so those cases now also pin the Y coordinate. Unused Intent imports go away in both test files, and the PapagoJNI import goes from the coordinate test.